In the cell histogram screen, cell data that arrives while a fragment other than the voltage chart sits in the histogram container crashes the app. Repeated loads also keep piling new points onto the old ones. Results should never crash the screen, and each load should show only its own cells.

Right now showListCellInfo appends voltage and temperature entries to the voltageEntries and tempEntries lists. It then looks up whatever fragment is in fl_histogram and casts it to CLCellDetailVoltageFragment with a hard cast. If the user has switched to the temperature view, or anything else fills that container when results come back, the cast throws ClassCastException. Also, nothing clears the two lists before the loop, so a second call stacks new entries on top of the earlier ones, and the charts show duplicate or stale cells.

I'll give both lists a fresh ArrayList at the start of each call, so every load shows only the current cells. I'll switch to a safe cast with a null-safe updateChartData call. Then the voltage chart only updates when it is actually showing, and the temperature fragment built later still gets the new entries. When the voltage fragment isn't there, I skip the update rather than swapping the container, because forcing a swap would override what the user picked.

Tests should check two things. Results arriving while another fragment is in fl_histogram must not crash. Two calls in a row must leave only the second call's entries.